The sharing code reaches the signed-in account through several different holders: ComparePresenter from two packages, plus AccountSession. The folder permission editor should read the signed-in account from the same single account source as the rest of the sharing UI, so that every part agrees on who is signed in.

Today PermissionEditingSupport decides whether a member row is editable. When hostControl.mode is null, it compares each teamMember's account key with the key from ComparePresenter.get().getAccountDetails(), and it allows editing for everyone except the signed-in user. Elsewhere the sharing code asks ComparePresenter.getInstance() from another package, or AccountSession.INSTANCE. With several holders the answers can probably drift apart, so "is this me?" could disagree between the editor, the menu and the save logic. I am moving all of these to AccountManager.INSTANCE. SharingMenuListener and QueryFolderHelper need the same swap, and the new service and access list already use that holder. The import of ComparePresenter goes away.

The ADMIN branch, which checks mode == ADMIN and canRevoke, stays as it is. One edge case is still open. If nobody is signed in, getAccountDetails() likely returns null, because QueryFolderHelper checks for that. The null-mode branch would then throw, just as it does today. A test should pin down that with no mode set, the signed-in member is not editable and the other members are.